In AbsoluteValueFormula, the Context2 parameter is named `r` in emitChildren, createContext and applyCondition. A single letter says nothing about what the object is, and it reads as though it might be a result or a renderer. Please give it a name that reads as the context it is, consistently across these methods, so the class is easier to follow. Behaviour must not change.

Three methods take a Context2 as their first argument and all call it `r`. emitChildren writes bars to its output and forwards it to the operand's emitTo. createContext passes it to the operand's attach. applyCondition uses it in resetAndApply and recordDouble. The name hides what the object is, and it sits next to an EvalContext parameter that is already called `context`. So I am choosing `ctx`: it says "context" and does not clash with the existing `context` parameter, which a full word would.

This is a pure rename of a parameter inside each method. Java call sites pass arguments by position, so callers and overriding signatures are unaffected. Each use inside the bodies has to change along with its declaration, or the method won't compile. Other methods in the class, outside the parts I'm touching, may still use `r`; that needs a look if the whole class should be consistent. The logic stays exactly as it is: the `|` rendering, the operand at depth + 1, the "| |" plan label, and the early return on a null result. No new tests are needed. The existing ones for absolute-value rendering and for recording Math.abs of the operand should keep passing unchanged.